The gestures settings screen needs a way to let users pick any installed app as a custom gesture action, so it needs the list of launchable apps. Separately, when only one lock screen mode is available, that preference should be greyed out and explain that the option is forced. The code for that case calls methods whose names are unclear, so nobody can tell or check what it does.

In the lock-mode setup, when `entries.size == 1` the code calls two unclearly named methods on the `ListPreference`. It also fetches the string `R.string.pages_lock_mode_default_forced` through an unclear accessor. The comment says the single option is forced, so the intent is plainly to disable the preference and set its summary to that formatted message. I'll write this as `isEnabled = false` and `summary = requireContext().getString(..., entries[0])`, the same standard property style now used in `InterfaceDrawerFragment`. A test should confirm that with one entry the preference is disabled and its summary contains `entries[0]`.

For the custom-app picker I need the launcher activities, meaning the `ACTION_MAIN` plus `CATEGORY_LAUNCHER` results from `queryIntentActivities`, mapped to `ActivityInfo`. That query can be slow. Running it every time the picker opens repeats the cost, and running it eagerly in `onCreate` would stall the screen. So I'll use a lazily computed property and document that the first read should happen off the main thread. Callers in the picker code still need a look to make sure they honour that.

There are two edge cases. The list is cached for the fragment's lifetime, so apps installed afterwards won't appear until the fragment is recreated. Also, `requireContext()` throws if the list is first read while the fragment is detached. A test should pin down that only launcher activities are returned.